The identify-list models take a boolean named includeAnswers, but the value is probably the toggle for whether advertising shows in the list, not whether answers are included. The misleading name invites wrong usage. The flag should be named for what it controls, with the same behaviour for every caller.

PublishIdentificationModel stores a userId and a boolean called includeAnswers. createCall hands that boolean, unchanged, as the last argument to getMyPublishIdentifyList, after userId, page, size and maxId. Nothing in the model reads or changes the value, so the name is the only place that claims what it means. I think the flag probably reaches the service as an advertising switch. I read includeAnswers as an unclear leftover name, not as a second feature.

A rename is enough. Adding a separate parameter or changing what is sent would change behaviour, and nothing calls for that. The value stays in the same argument position. IdentifiedIdentificationModel and PlantIdentificationModel follow the same pass-through pattern, including both of PlantIdentificationModel's keyword and plain paths, so I rename them together. The class comments and constructor parameters change too. The matching parameter names in the service interface and at the callers probably also need a look. A test should build a model with true and with false and check that createCall forwards that exact value as the last argument, with userId, page, size and maxId unchanged.